TargetCallback currently implements the ad-event listener interfaces, onAdClosed and onAdFailed, even though its own documentation says it handles item actions and confirmations on the Bluetooth finding screen. That coupling to the ads package is misleading and ties non-ad UI behaviour to ad callbacks. It should be expressed through listener interfaces that describe item actions and confirmations, with the finding-screen behaviour unchanged.

Right now TargetCallback implements AdClosedListener, AdFailedListener and ViewCommand. In onAdClosed and onAdFailed it reads BlueToothFindingScreen.defaultMode and casts target to BlueToothFindingScreen, then acts on the screen. The class comment already frames these entry points as item actions and confirmations, and says perform expects a SideSheetBehavior. So the ad-listener types are only a convenient callback shape, and the names hide what the methods are for. I'll switch to ItemActionListener and ConfirmationListener in app.listeners and rename the methods to onItemAction and onConfirmed. The bodies keep the same cast and defaultMode read. The ViewCommand side and the public target and index fields stay as they are.

Anything that registered a TargetCallback as an ad listener, or called onAdClosed or onAdFailed on it, probably needs to be rewired to the new interfaces, and I still need to check those callers. The cast on target behaves as before: the wrong type throws ClassCastException. A test should confirm that onItemAction and onConfirmed still drive the finding screen as the old methods did, and that the Robolectric AppStart start test still boots Splash_Screen.